The unit tests repeat checks that other tests already make, such as copying a schedule trigger through its builder. Each behaviour should be asserted in one place, so that a failure points to a single test and the suite costs less to maintain.

Right now `buildsWeeklyAndIntervalTriggers` builds a weekly trigger and then copies it with `ScheduleTrigger.builder(weekly).build()`. It checks day, hour, minute and interval on the copy instead of on the trigger it built. The interval case below already goes through `builder(weekly)`, so the copy path is exercised there anyway. Asserting the weekly values on the plain copy adds little. I will assert "2 3 30 -1" directly on `weekly`. The test then checks plainly what the builder produces, and the interval case stays the check for copy-then-modify.

One thing is lost: an unchanged copy is no longer compared field by field. That is probably covered in another test, but I still need to confirm it. This fits the other trims in the suite, such as the bundle validator checks that the harness job test already takes. After the change, the test should still pin the weekly fields to "2 3 30 -1". It should also pin the interval trigger to "-1 -1 -1 60000", which shows that setting an interval clears the weekly fields.